The Zlog.e error logger is moving to a throwable-first argument order. Every error callback in the filter code, including those in PmFilterDelegate, still passes the class and message first and the throwable last. All call sites need to match the new order so the code compiles and logs consistently.

In PmFilterDelegate, three RxJava subscriptions have error lambdas that call Zlog.e(this::class, message, it). They observe counts, the histogram and reset. The same trailing-throwable pattern shows up across the filter package, in fragments, adapters and view models. Some of those pass an explicit class such as FilterShortcutViewModel::class instead of this::class. The logger's signature is becoming throwable first, then class, then message. Once that happens, the old calls will no longer match, or will bind to the wrong overload. So this is a mechanical migration, not a behavior change.

I could keep a deprecated overload in the old order, but that would leave two conventions in place. It is better to update every call site in one pass. That includes the files I haven't opened yet, which I need to grep for "Zlog.e(" with a KClass first argument. The message strings and the class argument stay exactly as they are. Only the throwable moves to the front. A test would pin this down by checking that the logger receives the same throwable, class and message as before.